The group folder member row binding still writes checkbox state, checkbox listeners and the name text through project-local helper classes, CheckedBindings and TextBindings. Other binding classes in the app are moving to the standard AndroidX data binding adapters for the same jobs. This row should match them, so the project stops carrying duplicate helpers. Its click entry point should also use the same method name the other bindings now override. Checked state, listeners, text and click handling for rows and icons must behave exactly as they do now.

Today executeBindings calls CheckedBindings.setChecked on selectAllCheckbox whenever memberDirty is nonzero. On a full rebind, the 0x40 bit, it calls CheckedBindings.setListeners with checkedCallback and a null second argument. When the 0x60 bits are set, it calls TextBindings.setText on nameText. Click callbacks come in through _internalCallbackOnClick, where index 1 is a row click and index 3 an icon click. The sibling bindings for folder members, tile rolls and gallery items are switching from their own helper imports to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. This one still points at the local bindingadapters package, so it is out of step.

I'll swap the two imports and the three call sites to the AndroidX adapters. The argument shapes stay as they are: view, value, and for setListeners the checked callback plus a null attr-change listener. I'm keeping the dirty-flag masks and the rest of the method untouched. I'm not rewriting these as direct setChecked or setText calls. The AndroidX adapters skip redundant writes, such as an unchanged checked state or equal text, so there is no needless relayout and no echo into the checked listener. The local helpers probably did the same, but I should confirm that.

The siblings rename their click override to onClick, and I'll do the same here. That only compiles if the callback interface this class implements now declares onClick(View, int). That interface and any other implementers still need a look. It is also worth checking that nothing else references bindingadapters.CheckedBindings or TextBindings before deleting them. A test should bind a member and check that the checkbox state and name match. It should toggle the checkbox and check that checkedCallback fires once, and confirm that clicking the row and the icon still routes indices 1 and 3 correctly.